The wish-list error handler implements a local Consumer2 interface and imports Intrinsics from an unclear c2 package. Because of this it cannot be passed directly to RxJava 3 observers. It should work as a standard RxJava consumer so wish-list flows can report failures through it.

Today WishListErrorConsumer implements qh.Consumer2 and uses c2.Intrinsics. The RxJava 3 operators and observers, such as CallbackCompletableObserver, expect io.reactivex.rxjava3.functions.Consumer, so this class can't be handed to them without some adapter. Whatever kind value it holds, it posts a Failure event that wraps the incoming Throwable. The cast requires obj to be a Throwable. The callers I am about to change, like ConfirmRemoveAllListener, want to pass WishListErrorConsumer(viewModel, 2) straight in as the error callback. The least invasive move is to switch the implemented interface to RxJava's Consumer and to use kotlin.jvm.internal.Intrinsics. An adapter class would only add indirection.

The sibling classes WishListLoadErrorConsumer and WishListSavedListAction get the same treatment, the latter moving to RxJava's Action. RxJava's Consumer.accept declares throws Throwable, so I should check that the accept method's signature still compiles. A test should check that any kind posts Failure carrying the same Throwable.